SearchFragment still has parameter and local names that say nothing: onViewCreated takes a `bundle`, and the view-lookup helpers use `i`, `map` and `view2`. The sibling fragments are getting descriptive names in the same cleanup. SearchFragment should match them so it reads the same way, with no change in behaviour.

Today findCachedView(int i) reads from this.viewsById through a local called `map`. On a miss it calls getView(), keeps the result in `view2`, and runs findViewById on it only if it is non-null. A view that is found goes into the map. A null root or a missing id returns null and caches nothing. findCachedViewById simply delegates. The names hide what each value is. `map` is the same object as the field viewsById. `view2` is the fragment's root view. `i` is a view id. The framework calls the Bundle in onViewCreated savedInstanceState. AboutFragment and HomeFragment are getting the same treatment, so I use the same vocabulary: id, viewsById, root and savedInstanceState.

This is a pure rename. I keep the lookup-then-cache order, the Integer.valueOf boxing and the null-only-on-miss contract exactly as they are. The local viewsById shadows the field, but it is assigned from this.viewsById, so it is the same map. No call sites change, because parameter names are not part of the Java signature. Existing tests, if any, should still pass unchanged. The points worth keeping covered are that a hit is cached and returned, and that a null root or an absent id returns null without being cached.